The vereador and responsável registration panels each turn the CPF and CEP fields into numbers with their own inline parsing. If the extracted digits do not fit a long, saving probably throws instead of behaving like an empty field. These conversions should be uniform and tolerant.

Today the vereador panel takes the digits from the CPF and CEP text with Util.pegaInteiro. An empty string becomes 0, and anything else goes straight to Long.parseLong. The empty case is covered, but a digit string too long for a long would probably throw NumberFormatException out of the form-to-bean copy instead of reaching validation. The same ternary is repeated in the two PnlCadResponsavel panels. I prefer one shared conversion, Util.isLong, over patching each ternary with its own try/catch. I still need to check that it returns 0 for both empty and unparseable input, because the comments rely on zero meaning "missing" for CPF and "no CEP" for CEP.

I apply the same replacement in both responsável panels so all three screens agree. A test should cover empty input, a normal CPF and CEP, and an overlong digit string, and should expect 0 with no exception.